The app does not build: the purchases view model calls `isPositive()` on the paid amount as if it were a function, but `Money` exposes it differently. Recording a purchase invoice should compile again and still take cash from the drawer only for cash payments above zero.

When a purchase is saved, `PurchasesViewModel` inserts the purchase lines and applies a `PURCHASE_IN` stock movement. It writes a `SUPPLIER_PAYMENT_OUT` cash movement only when `cash` is true and `paid.isPositive()` holds. That call is the compile error. `isPositive` on `Money` is probably a property, not a function, so the parentheses do not resolve. Other parts of the project are getting similar name fixes, such as `occurredAt` and `openShift`, so this is one piece of that cleanup.

The smallest fix is to read `isPositive` as a property. I could compare against zero by hand instead, but that would duplicate logic `Money` already provides. The condition stays the same. A zero paid amount, or a credit purchase, still leaves the drawer alone. A positive cash payment still writes one `_OUT` row keyed `$purchaseId-cash`, which `cashBalance` subtracts.

A test should check three things: a cash purchase with a positive payment lowers the balance by that amount, and a zero payment or a non-cash payment leaves it unchanged.